The preset shape geometry classes are full of casts that do nothing, such as `(int) 0` or `(int) 5` passed as the arc-index argument to `addArc`, and `(double)` wrapped around size getters or numeric literals. This noise makes the already dense path-building code harder to read and review. It also hides which casts, if any, really matter. I want these redundant casts gone across the preset shapes, starting with `DoubleFrameGeometry`. Every shape must still produce exactly the same geometry as it does today.

In `DoubleFrameGeometry.buildPath`, every `addArc` call passes its third argument as an integer literal wrapped in an `(int)` cast: `(int) 0` once, `(int) 1` once, and `(int) 5` twice. A cast of an int literal to int does nothing in Java. Whatever the declared parameter type of `addArc` is, the bare literal converts the same way the cast one does. Dropping the cast therefore cannot change which overload is chosen or what value arrives. The surrounding `moveTo` calls still carry `(double)(0)` forms. Those are equally harmless, but I'm leaving them alone here and keeping the edit to the `addArc` arguments.

The same cleanup applies to sibling classes. There, `(double)` appears in front of `getContext().getSize().getHeight()` in expressions like `/ 2`, and in front of literals like `2.00000`. The literal case is plainly a no-op. The getter case is a no-op only if the size getters already return `double`. If they returned `int`, removing the cast before `/ 2` would turn real division into integer division and shift coordinates for odd heights. The `double` variables they're assigned to suggest floating-point values, but I still need to check the getter return types before treating those as safe removals. The arc-index casts in this file carry no such risk.

The comments here stay unchanged, including the note that the three inner figures must remain identical. Only the argument expressions change. For verification, a test should build the path for this shape at a fixed size and compare every segment and coordinate against the current output. A similar check on an odd height for the `/ 2` cases would pin down that nothing moved.